When native ad settings are built from a mediation ad load parameter, the express height is dropped and stays 0, even though the express width is carried over. Express-format native ads need both dimensions so they render at the requested size.

Today the factory method in NativeAdSettings copies image width, ad type, express width, image height and extras from the mediation ad load parameter into the Builder. The expressHeight field is never filled from the parameter, so it stays at its default of 0, which is what the existing test asserts. There is probably no Builder setter for it either, so callers cannot set it. The fix is to add a setExpressHeight method next to setExpressWidth, in the same fluent style that returns the Builder. The factory chain then calls it with the parameter's expressHeight value, read the same way as the other values.

The parameter type has to expose expressHeight(). The test's anonymous stub needs that method too, returning a distinct value such as 14. The test should then assert that settings.expressHeight equals 14 instead of 0, so it shows the value comes through and is not swapped with width.